In the album grid, recycled cells keep state from the item they showed before. A photo cell can show a stale video duration, or keep a scale type that was set for a video thumbnail. Each cell should show only its own item's state, whatever it scrolled past.

In getView, a new ViewHolder is made only when convertView is null. A recycled view then has part of its state reset: the toggle background is set either way, and videoViw is hidden. videoTime is not cleared, though, and the imageView's scale type is never put back. The per-item code further down probably changes the scale type and fills in videoTime for video entries only. That code needs a look. If it does, a cell reused for a photo inherits the last video's text and scaling. Because the reset is one-sided, the result depends on scroll order, which makes the bug intermittent.

I want to reset at the same spot where videoViw is hidden, before the item-specific branch runs. I would rather not hardcode a ScaleType there. Instead I capture the inflated layout's scale type once, when the holder is created, and store it on the holder. That way the XML stays the single source of truth. A test should scroll a mixed list so that a video cell is reused for a photo, then check that the text is empty and the scale type equals the layout default.